The shared repository exposes clock configuration under more than one name. Draw loops and tests read `settings`, while the main screen reads `widgetState` for `keepServiceRunning` and to refresh. The drawing helper is called `bitmapDrawer`. The split makes it unclear which object is current. All callers should use one clearly named source of clock settings.

Today `MainActivity` decides whether to stop `WidgetAndScreenSaverService` by checking `ScreenUtils.isWidgetActive(this)` and `getCommonRepository().widgetState.keepServiceRunning`. It refreshes `repository.widgetState` inside `synchronized (repository)`. Elsewhere the draw loops, the screen saver loop and the tests read `faceSize`, offsets, `backgroundColor`, `showOverlay` and `showSecond` from `repository.settings`. If these are separate objects, a refresh on one probably does not reach what the renderers read. Even if they are the same object, the two names hide that. So I am moving every caller to a single `clockSettings`, probably on the repository, and renaming `bitmapDrawer` to `clockHands`. I am not adding another alias.

`keepServiceRunning` and `refresh()` have to exist on the unified type. The refresh must stay under the repository lock. The comment above it still says `widgetState`, so it needs a look. All Kotlin draw loops and the Java tests change with it. A test should confirm that a refresh is visible to the renderers. It should also confirm the service stops only when no widget is active and `keepServiceRunning` is false.